In chat replay, past messages and past actions page through the server using one shared cursor. Fetching a page of one kind moves the position used for the other, so pages get skipped or refetched, depending on the order of calls. Messages and actions should each page through their own history independently and reliably.

Right now `fetchPastMessages` and `fetchPastActions` both pass the single `since` field to the data source, `getChats` and `getActions` respectively. Each then overwrites `since` with its own `nextPage?.since`, or 0.0 once there is no next page. The comment in `fetchPastMessages` even notes that the two share the field. So when an action page comes back, the next message fetch starts from the actions cursor, and the reverse is also true. Two separate server streams with separate page tokens cannot share one position. That is why we lose or repeat pages.

The smallest fix is a second field, `actionsSince`, starting at 0.0, which only the action path reads and writes. Messages keep `since`. I considered folding both into one combined request, but that would change the data-source contract, and the two endpoints already page separately. I also need to update the comment so it no longer claims the field is shared.

I should still check whether anything else resets `since`, for example on a seek or a restart of the replay, because that reset probably also needs to clear `actionsSince`. The reset-to-0.0 after the last page stays the same for each cursor.

A test should alternate message and action fetches. It should assert that each request to the data source carries the cursor from the previous response of the same kind, and that after the last page each cursor goes back to 0.0 without affecting the other.